When scaling an ionogram by clicking on it, the frequency stored for a parameter such as foF2 does not match the echo under the cursor. The gap grows toward the high-frequency end of the trace. Cursor markers placed from a stored frequency land in the wrong spot for the same reason. Clicking on a drawn echo should give that echo's frequency, and a stored frequency should map back to the same pixel. Scaled values are saved to file, so this error ends up in the saved data.

Today freqOfX and xOfFreq treat the plot width as running linearly from startFreq at x to maxFreq at x+dx*scaleX. ionogramBody does not draw it that way. It puts echo i of numFreq at i/numFreq of the width, with frequencies stepping evenly from startFreq to maxFreq. So the last echo, at maxFreq, sits at (numFreq-1)/numFreq of the width, not at the right edge. The fix is to put the factor numFreq/(numFreq-1) into freqOfX and its inverse into xOfFreq, so both functions follow the drawing. I'd rather change these two mappings than the drawing, because the drawing is what the user sees and has to stay as it is. freqOfX now divides by numFreq-1, so a gram with only one frequency would break it. That probably never happens with real data, but it still needs a look. xOfFreq rounds to the nearest pixel, so a round trip through both functions can drift by one pixel.

While I'm in this class, I'm also moving the field-by-field duplication that addToCircleGram does into a copy method on the gram itself. The circle then just stores theRensanix[h].copy(), and any other code that needs an independent gram can call the same method. The test should click where echo 130 of 150 is drawn and expect 14000 kHz, stored as 140. It should also check that xOfFreq(14000) lands on that x within one pixel, and that the saved and reloaded value stays 140.